The client and the server agree on visual effect types and hallucination kinds only through bare integers. The server sends things like type 1, 3 or 4, and the client branches on `type == 0`, `kind == -1`, `case 2` and so on. Nothing ties the two sides together, so it is easy to add or reorder an effect on one side and silently break the other. I want every sender and receiver to refer to these codes by name, with the same numeric values on the wire, so that behaviour stays exactly as it is today.

Right now `receive` treats type 0 as a stage sync: it rounds `amount` into `stage` and clears overlays and hallucinations when the stage drops to 0. Types 3, 6, 5 and 2 also start the peripheral figure. The render path draws a blink for effect type 1 and edge noise for 4 or 6. `receiveHallucination` clears everything on kind -1, spawns one entity type for 1, another for 2, and a default entity otherwise. `effectName` maps 1 through 6 to debug labels. On the server, `visual` and `spawnHallucinations` are called with the same bare numbers, for example 1 for the stage 3 blink, 4 for the pulse and the riser, 3 for the cave-in, and 0 for persistent sightings. The two sides only match because the numbers are copied by hand.

I want one named constant per code, and the natural home is the packet types that already carry these values, `VisualPacket` and `HallucinationPacket`. Both the client and `DeprivedMod` can then reference them. For visuals I need SYNC for 0, BLINK for 1, FLASH for 2, STATIC for 3, PULSE for 4, SHAKE for 5 and FRACTURE for 6. For hallucinations I need CLEAR for -1, WATCHER for 0, CREEPER for 1 and HUMAN for 2. I could use an enum instead, but the payload is an int on the wire, and the switches in `receiveHallucination` and `effectName` use these values as case labels. Plain `static final int` constants keep the encoding untouched and are valid case labels, while an enum would need conversion at every decode and encode. The comments that describe "type 0" and "kind -1" should name the constants too.

The numeric values must stay exactly as they are, otherwise an old sender and new receiver would disagree. The special cases need care: SYNC's duration is still ignored, and CLEAR still runs before the null-world and config checks, so a clear always goes through. Unknown kinds still fall to the default entity, and unknown effect types still report "none". The debug labels in `effectName` keep their wording. Some no longer read like the constant names, for instance FLASH maps to "peripheral" and STATIC to "figure". That mismatch is worth a later look, but I am not changing any text here. WATCHER never appears as a case label on the client because it is handled by the default branch, which is fine.

Every server call site has to switch over too. The blink, the stage 5 pulse, the riser pulse, the cave-in figure and the persistent sightings all need the new names. I should also search the rest of the project for any remaining literal codes passed to `visual` or `spawnHallucinations`, or compared against received types, so that no bare number survives.

A test should pin each constant to its current integer, 0 through 6 for visuals and -1 through 2 for hallucinations. That way any renumbering fails loudly. It is also worth checking that `effectName` returns the same strings for each constant as before, and that a CLEAR hallucination clears state even when there is no world.